The competitor census history screen lets the user pick a From and To date, but the list it loads ignores that choice and always returns the same records. Choosing a window that ends before today still shows today's entries. The history should show only records inside the chosen window, and it should show the right user's records, so that the date filter actually means something.

Right now getJsonData in CustomerConnectCompetitorsHistoryActivity builds a request body with one field, UserRoleId, read from the stored USER_ID preference (0 if unset). The dates shown in tvFromDate and tvToDate never reach the server. Picking a range on screen therefore changes nothing. I add FromDate and ToDate, taken from the text of those two views, so the request matches what the user sees. I also switch UserRoleId to the activity's userId field, which the updated doc comment describes as the user whose history is shown. I still need to check how userId gets set, and whether the JsonTags entries exist and what date format the server expects. Another approach would filter the returned list on the device, but sending the window keeps the server as the one source of truth. Picking a date probably already triggers a reload, and that needs a look too.

The test should pin down the behaviour the user sees. After the record saved today appears with a count of 1, I open the To date picker from llToDate and set it to a week ago. I confirm with the positive button, then wait until tvNoData is visible. That shows a window ending before today leaves the new record out. Waiting rather than asserting at once allows for the asynchronous reload.